When a nested read-only snapshot is taken from a ReadonlySnapshot, the new snapshot's read observer replaces this snapshot's own observer instead of adding to it. Reads inside the nested snapshot therefore go unreported to the outer snapshot's observer. Both observers should receive every read.

Today v(readObserver) builds a new ReadonlySnapshot with this snapshot's f(), g() and parent, and passes the incoming readObserver straight through. The constructor then combines that observer with the parent's. This snapshot's own readObserver is never part of the copy. So anyone watching reads on the outer snapshot loses sight of reads made in the nested one, even though the nested snapshot shares the same state. The outer observer has to be included before the constructor combines in the parent's.

I'll merge the two observers first and pass the result to the constructor. If the incoming observer is null, I pass this.readObserver, which may also be null. If only the incoming one exists, it goes through unchanged. If both exist, I wrap them in zl7 with tag 1. That is probably the same two-observer combiner the constructor uses for the parent's observer, though I should confirm it calls both and what the 1 selects. Keeping the null cases apart avoids wrapping a null. A test should take a nested snapshot with observers on both levels and check that each sees a read. It should also cover the cases where either side is null.